In the group chat mute notification database adapter, `deleteAll` and `delete(String peer)` each build a raw SQL DELETE string that is never used, because the actual deletion goes through `database.delete(...)`. This dead code misleads readers and trips unused-variable warnings. Remove it without changing behavior.

Both methods declare a local `query` holding a literal DELETE statement on `GCMuteNotification`. Neither method passes it to anything. Deletion happens through `database.delete` with a table name, a where clause (`"1"` or `"peer = ?"`) and bind arguments. The string is probably left over from an earlier approach based on raw SQL. It does nothing now except suggest to a reader that raw SQL runs here.

I could switch to running the raw statement instead. That would give up the row count `database.delete` returns, which both methods need: `deleteAll` returns `nRows`, and `delete` sets `deleted` from it. So I'll just drop the two declarations. The `isOpen` checks, the where clauses and the return values stay as they are. Tests of the return values for a populated table, a matching peer and a missing peer should still pass unchanged.